News list rows misbehave when they are recycled or tapped while the list is changing. A row whose date once failed to parse stays dateless when it is reused for another story. A row for a story without a source keeps the previous story's source name. Tapping a row while a refresh is emptying the list can crash the app. Rows should always show their own data, and taps on rows that are gone should do nothing.

In NewsAdapter's story binding, a ParseException from AgoDateParse.getTimeAgo sets newsDate to GONE. Nothing ever sets it back to visible, so a recycled holder keeps the date hidden even when the new story's date parses. The same kind of leak affects src_name: it is set only when getSrc_name() is non-null, so a null source leaves the old text on the reused row. I fix both inside the bind. Before the parse attempt I set newsDate back to VISIBLE, so the catch block can still hide it. For a null source I clear src_name to an empty string. I avoid a separate reset pass because each view is handled in one place this way.

The click handler reads news.get(getAdapterPosition()). The category screen's onRefresh now clears the list and calls notifyDataSetChanged. After that, a holder can report NO_POSITION, which is -1, and the get call throws. I return early when getAdapterPosition() equals RecyclerView.NO_POSITION. The comment above the date code also needs updating to say that a reused row shows the date again. A test should scroll the list that a refresh has just emptied and check that no row that is gone gets bound or opened.